The shop's pricing helpers can work out the discount for a given quantity, but not what the next discount tier offers: how many items it takes, what discount it gives, and what it saves per unit. The product screens need this to nudge farmers toward buying more.

This utilities file offers plain top-level forms of the pricing logic next to the receiver-style ones. getPackageUnitPrice, getDiscount, getDiscountedPrice and discountUnitPrice each just forward to an extension on Package, the discounts list, or the discount Double. Callers such as ProductPackageConverter import these plain forms from ui.shop.utils. Next-tier logic needs to be reachable the same way, so I add nextTierQuantity and nextTierDiscount over a list of Discounts and a quantity, and nextTierSavings over a discount and a unit price. Each only forwards to a receiver form of the same name. I keep this pattern so callers don't mix styles.

Unlike getDiscount, these take a non-null list. Callers holding a nullable pkg.discounts have to handle null themselves. The receiver forms still need a look for two cases: a quantity already at or past the top tier, and an empty list. Whatever they return there, such as zero or the current quantity, is what the UI will show. A test should check that each wrapper returns exactly what its receiver form returns, at a tier boundary, just below one, and past the last tier.